When `Json.allowTrailing` is on, `JsonArray.typeName()` does not follow the layout of `asString()`, even though its documentation says it does. `asString()` adds newlines and tab indentation, but `typeName()` always prints a flat, comma-separated list. Type descriptions of arrays, especially nested ones, should be laid out exactly like the JSON text, with only the item content differing.

Right now `asString()` builds the bracketed list with the `Json.allowTrailing` layout switches. It adds a newline after the opening bracket, increments `Json.indentLevel`, and puts tabs before items. It closes with a newline and indentation before the closing bracket. `typeName()` is a separate, much simpler loop. It only inserts commas between `jv.typeName()` calls and never looks at `allowTrailing` or `indentLevel`. So the two drift apart as soon as the flag is on, contradicting the doc comment. Copying the layout code into `typeName()` would fix the output but leave two loops to keep in sync. Instead I factor the whole body of `asString()` into one `join(boolean asJson)` method. The only difference is whether each item contributes `jv.asString()` or `jv.typeName()`. `asString()` and `typeName()` then just delegate to it, and the layout comment moves onto `join`.

Nested arrays matter here. A nested `typeName()` now goes through the same `indentLevel` bookkeeping, so the inner level has to be restored on exit just as it is for `asString()`. That is worth confirming in the closing code. Tests should check two things. First, that `typeName()` and `asString()` produce the same structure with `allowTrailing` both on and off, for empty, single-item, and nested arrays. Second, that with the flag off the output probably still matches the old flat form.